The account and content managers and several screens call members on the preferences object (CoreProvider.getPreferences()) that it does not provide, so those callers cannot build or run. Login suffers most: a successful reply's user id, token, baby and hardware ids, phone and password are not stored, so the app does not know it is logged in and the task engine has no credentials to log in again after a 1401. The preferences object should offer everything these callers expect, keep its values in the same default preferences file, and make a login reply persist the session.

PreferenceStore extends AppCore and keeps settings in the default SharedPreferences. It already has setters and getters for the user id, token, phone, role, org and teacher info, baby plan time and images, upload base URLs, token timing and log upload time. That set ends with small helpers such as setMainBookTags. The managers and screens ask it for other things. They want a login-result receiver, a logged-in check and thread helpers. They also want context and preferences accessors, a new session task, baby and hardware ids, per-type upload tokens, device information and a few switches. None of these exist, so the callers break.

Login matters most. RequestUtils decides between a user and a plain envelope with isLoggedIn() and puts getImei() into the channel data. The session Task routes through the engine, which needs a phone and password for its 1401 re-login. So I want a LoginSaver that takes a RegResult plus the mobile and password and stores everything. It writes the user id, role and token, and the baby id, hardware id, hardware type and group id when they are non-null. It writes the phone, mobile and password, and passes phone and password to the engine Task with setUserPhone and setPassWord. Last, it tells whatever RegCallback was set through setListener. setRegCallback only forwards to setListener, so there is still a single listener.

I could rename the call sites to the store's existing names. There are many callers across managers and screens, though, and the existing setters already hold the logic. So I add thin members that delegate: saveToken calls setToken, getTokenTime calls getLastTokenTime, saveConfigParams calls setServerParams, and so on. New values use the same default preferences file under sp_-prefixed keys. Some names the callers use are unclear. getAccountManager returns the user id, getContentManager returns the token, and getConfigManager answers whether a schema 7 database gets the schema 8 MSG columns. I keep those names because that is what is called, and I give each a comment saying what it really returns. isRobotMode returns false, since this phone is not the robot.

There are edge cases. A null RegResult is ignored. The boxed setters skip null, so a missing baby id never overwrites a stored one. getBabyId and getHardwareId return -1 when nothing is stored, and getHardwareType defaults to "HUIDU_BABY_AND". getUniqueId makes a random UUID once and keeps it, so getImei stays stable across calls. getStoragePath uses the internal files directory when the external one is null. ensureInit runs CoreInitializer only when the store has no context and ToastUtils has one. getTokenValidity multiplies getExpiresTime by 1000, which assumes the expiry is stored in seconds. isLoggedIn needs a user id above zero and a non-empty token.

A few other things still need a look. The engine Task must expose setUserPhone and setPassWord. CoreProvider.createSessionStore must return the session Task that newTask hands out. ToastUtils.getVersionCode and getContext must exist as I call them. Setters such as setUploadLogTime, setExpiresTime and setBabyPlansImage are probably in this class or in AppCore, and I should confirm their signatures match.

A Robolectric test should pin down the login path. It points the engine at a MockWebServer and queues a reply with userid 42, token "tok-42", babyid 5 and role 0. It then calls AccountManager.login_reg with a phone and password. After the callback it asserts four things: the store holds user id 42 and the token, isLoggedIn is true, the baby id is 5, and the engine holds the phone and password for re-login. A smaller check worth adding is that getUniqueId returns the same value twice.